The Facebook/Google login channel spreads magic values across the code. Logout compares the stored login type against bare 1 and 2, even though named login-type constants sit at the top of the same class. The Facebook platform ID "0231" is hard-coded both where the login check is built and where friend IDs are converted. If any of these values drifts, login or logout silently takes the wrong branch, or talks to the server with the wrong channel. I want every use to refer to one named definition, with behaviour left exactly as it is.

Logout checks `Brasaria_Entry_Model`'s user ID first. When one is present, it reads the stored login type under `UP_lOGIN_KEY` and compares it with the literals 1 and 2. On 1 it saves `UP_lOGIN_TYPE_BRASARIA` and calls `mBrasaria_FB_Charging.brasaria_logout()`. On 2 it saves the same type and calls `mBrasaria_GoogleLib_Login.google_signOut()`. The class already declares `UP_lOGIN_TYPE_BRASARIA` as 0, alongside the FB and Google types. Only the comments tie 1 and 2 to those names, and the Javadoc on `UP_lOGIN_KEY` even says that the literals are compared in logout. In the Facebook login callback, `Brasaria_LoginAuth` is built with the string "0231". The friend-ID conversion sends the same string as `userPlatformId`.

I compare against `UP_lOGIN_TYPE_FB` and `UP_lOGIN_TYPE_Google` directly rather than keeping the literals and improving the comments. That way the compiler enforces the link, and the Javadoc can simply say the `UP_lOGIN_TYPE` values are stored under the key. For the platform ID, I refer to `Brasaria_FB_Charging.userPlatformId`. The FB channel owns that value, and the conversion code sits beside it. The login code here already holds a `Brasaria_FB_Charging` instance, so a single field there serves both callers.

The same cleanup runs through the account classes. `Login` branches on 0, 1 and 2, and `SaveLoginType_Brasaria(0)` appears in both the account flow and the auth flow. All of these switch to the constants, which means importing this class into the sea account package. The friends code compares its SDK flag with 0, and that gets a named default on `Brasaria_FB_Charging`. Bare toast durations and `getSharedPreferences` modes elsewhere become `Toast.LENGTH_SHORT`/`LENGTH_LONG` and `Context.MODE_PRIVATE`, which have the same values.

The values themselves must not change. Existing installs already hold 0, 1 or 2 in preferences, so the constants have to keep those exact numbers. `userPlatformId` must be exactly "0231", or the server check and ID conversion would go to the wrong channel. I should confirm the field is a static final String, so that it cannot be reassigned and so that the conversion code can reach it. A test should pin down the logout behaviour. A stored type of 1 resets to 0 and calls only the FB logout. A stored type of 2 resets to 0 and calls only Google sign-out. A stored type of 0 triggers neither, and an empty user ID skips all of it. The test should also check that `Brasaria_LoginAuth` and the conversion JSON both receive "0231".